Skinned resources in the app are fetched through helpers whose names tell you nothing: g.b, g.a and g.c. Some classes also call a second class, solid.ren.skinlibrary.b.g, by its fully qualified name. Readers can't tell whether a call returns a drawable, a colour or a string. Callers should use one clearly named entry point so the code reads plainly and stays easy to maintain.

Right now CardPracticeDialog gives both option backgrounds, card_dig_back_iv_auto and card_dig_back_iv_hand, the same drawable, dialog_select_practice_type_bg, through g.b imported from solid.ren.skinlibrary.apply. Elsewhere g.a is used for colours, g.c for strings, and a two-argument g.a for backgrounds. Other classes reach a b.g class by its fully qualified name. Nothing at the call site tells you which kind of resource comes back. I'm switching every caller to SkinFacade, which has descriptive methods: getSkinDrawable, getSkinColorId, getSkinString and setViewBackground. I prefer that to keeping the short names and adding comments, because the meaning then sits in the call itself. It also lets one import replace the fully qualified references.

In this dialog the change is just the import and the two setBackground calls. The behaviour has to stay the same. Each option should still get the skin-resolved drawable for that resource id. A quick check should confirm that both backgrounds still show, and still follow skin switching, exactly as they did before.